When a reader picks a paid chapter they haven't unlocked, the reading screen's header switches to the new chapter's title while the body still shows the previous chapter. The header should always name the chapter actually on screen, so readers aren't misled.

Right now, after the read-content response arrives, `textMainTitleCenter` gets `getChapter_title()` straight away, before the `is_charge` check. In the charged case the content is not replaced and `number` keeps the previous chapter, with the chosen one held in `select_type_number` for after recharge. The title is the only piece that moves ahead, so the header and the body disagree.

The fix is to set the title only where `book_content`, `number` and `showContent` are updated. Those lines sit together inside the `is_charge` branching, and I'll keep them together so the title cannot drift from the content again. I also need to update the comment so it says the title stays on the previous chapter too. A test should open a charged chapter and check that the header keeps the prior title. After a recharge, or on a free chapter, the header should show the new chapter's title together with its content.